The strings used in the eSIM list item (data, calls and texts labels, top-up, eKYC submit, expired, unlimited and unlimited-calls labels) still come from the old `localization` package as free functions called like `textsLabel(LocaleHolder)` or `getExpired(LocaleHolder)`. Most of this screen already reads strings from `app.localization` off `LocaleHolder`, so the file mixes two styles. Other screens have the same split. These strings should come from `app.localization` and be read in the same `LocaleHolder` style as the rest, with no change to the text users see.

Right now the view holder imports localized strings from two places. Some come from `app.localization` and are called as `LocaleHolder.renewalLabel()`, `LocaleHolder.getFinishedStatus()` and similar. Others come from the older `localization` package and take the holder as an argument: `textsLabel(LocaleHolder)`, `getCallsLabel(LocaleHolder)`, `topUpLabel(LocaleHolder)`, `ekycSubmitButton(LocaleHolder)`, `getExpired(LocaleHolder)`, `unlimitedLabel(LocaleHolder)`, `getUnlimited(LocaleHolder)` and `getUnlimitedCallsLabel(LocaleHolder)`. These strings appear in the data/texts/calls headers, the freemium binding, the three status-text `when` blocks, and the remaining-data, free-text and remaining-validity formatters.

The cause is a partial migration. These accessors now live in `app.localization` as properties on `LocaleHolder`. The old `get` prefixes are gone, so `getExpired` is now `expired`, `getUnlimited` is `unlimited` and `getUnlimitedCallsLabel` is `unlimitedCallsLabel`. I want each call site to read the property directly: `LocaleHolder.textsLabel`, `LocaleHolder.callsLabel`, `LocaleHolder.topUpLabel`, `LocaleHolder.ekycSubmitButton`, `LocaleHolder.expired`, `LocaleHolder.unlimitedLabel`, `LocaleHolder.unlimited` and `LocaleHolder.unlimitedCallsLabel`. Each import moves to the `app.localization` name. The `callsLabel` property is imported under the name `getCallsLabel`, so I need to confirm that import actually resolves to the property I read.

The code could also suggest a lighter fix. I could keep the old free functions and add thin forwarding wrappers, or swap imports without changing call shape. I'm not doing either. Wrappers would keep two ways of fetching the same string alive indefinitely. The point of the work is that every string is read one way, as a member of `LocaleHolder`. Making these properties, not `()` calls, also matches how the new accessors are declared.

I'm leaving alone the accessors that haven't been moved yet. `dataLabel(LocaleHolder)`, `esimItemVerifyPendingButton` and `getEkycButtonText` stay on `localization`, because changing them would mean inventing accessors that may not exist. The existing `app.localization` function-style calls like `remainingCallsLabel()` and `getMinutesUnit` also stay as they are. The behavior I must preserve is that each branch returns the same string as before. That covers "EXPIRED" and `SimStatus.EXPIRED` mapping to the expired label, and the `unlimited == true` checks in `formatRemainingData` and `formatRemainingValidity` picking the unlimited labels. It also covers `freeText` falling back to `UsageTextFormatter.formatUsageText` or an empty string when usage is null. None of that logic changes; only the source of the string does.

The same accessors are used elsewhere, so those sites move in the same sweep. The data-usage view uses calls, texts, expired and unlimited. The manage-payment composable, the home greeting, the additional-information fragment, the order-completed renewal text, the add-card view and the email validation error in the organisation view model use their own moved accessors. Files that wildcard-import `localization.*` may need `app.localization.*` added alongside it while both packages still provide names. Once nothing references the moved functions in the old package, they can probably be deleted, but I'll check for remaining callers first.

For tests, the useful thing to pin down is that rendered text is unchanged. With a known locale loaded into `LocaleHolder`, the status text for "EXPIRED" and `SimStatus.EXPIRED` should equal the expired string. An unlimited plan should show the unlimited label in remaining data and the unlimited-calls label in remaining validity. An unlimited usage should show the plain unlimited string. The non-freemium header binding should show the texts and calls labels. Beyond that, a clean compile is the main guard, since a wrong import or name fails at build time.